Caught failures in the navigation code go to two different reporters. Some classes, such as ParcelableOptionsWrapper and IntTriple, call crash.CrashReporter. Others, such as ActionWrapper and CheckedActionRunner, use app.crash.ErrorReporter. Because of this split, a failure at an API boundary is recorded in a different place depending on which class caught it. I want one shared reporter used throughout. Reporting must only record the failure and never throw, because every caller rethrows the original exception right after reporting it. Behaviour for callers should otherwise stay the same.

In ParcelableOptionsWrapper, every setter wraps its body in a try/catch on Throwable. That covers width, height, gravity, weight, order, rotation, scaleX, scaleY, elevation, alpha, minZoom, maxZoom and the four padding fields, and writeToParcel follows the same pattern. Each setter assigns the value onto the wrapped options and returns this. writeToParcel delegates to options.writeToParcel. Every catch calls CrashReporter.report(e) and then rethrows e. So the wrapper never swallows anything. The reporter is just a side channel that records the failure before it propagates.

The problem is that this side channel is not the same across the package. IntTriple also imports crash.CrashReporter, while the classes in app.navigation6 import app.crash.ErrorReporter. Anyone looking for boundary failures has to know which reporter a given class used. I want a single reporter in a neutral package, app.errors, and I want every one of these call sites to point at it. Its contract belongs in its doc comment: callers report and then rethrow, so report only records and never throws. The simplest implementation that meets that is one that logs the failure with Log.e under a fixed tag.

The code suggests two alternatives: repoint everything at the existing crash.CrashReporter, or repoint everything at app.crash.ErrorReporter. I prefer a fresh class with a narrowly stated contract. Then I don't inherit whatever else either existing reporter does, and I can't make sure of that without reading both closely. I also keep the try/report/rethrow shape exactly as it is. Dropping the wrappers would be a behaviour change well beyond what is asked. In this file the change is therefore only the import line and the report call in each catch block. Assignments, return values, the rethrow and the parcel write all stay the same.

The "never throws" requirement is the edge case that matters most. If report itself threw inside a catch block, its exception would replace the original one and the caller would see the wrong failure. A plain log call keeps that risk low. The bare "throw e" on a Throwable in methods without a throws clause compiles today, probably because the try bodies can only throw unchecked exceptions. Since I'm not touching the bodies, that stays as it is. writeToParcel is the one place where the wrapped code does real work, and a failure from options.writeToParcel should still surface unchanged after being logged.

Other classes have to move as well. IntTriple gets the same import and call swap. ActionWrapper and CheckedActionRunner only need their import changed, since they already call a class named ErrorReporter. TextStyle in app.navigation4 should use the new reporter from the start. I still need to search the project for any remaining imports of crash.CrashReporter or app.crash.ErrorReporter. Whether those two old classes can then be deleted needs a separate look at who else depends on them.

A test should pin down the contract, not the log text. Calling a method that fails inside its try block should cause exactly one report and should rethrow the same exception instance to the caller. Calling report directly with any Throwable should return normally. For the setters, a normal call should still store the value on the wrapped options and return the same wrapper instance, so chained calls keep working. A compile-level check that nothing in the navigation packages imports the old reporters would catch any call site I miss.